When I drag a scene action to a new position in the scene detail list, it trades places with the row it lands on, and the rows in between do not shift. The scene's stored actions are also left in the old order. So re-showing the list, for example after visiting the action picker, or removing a row with a long press can act on the wrong action. A dragged row should move to where it is dropped, the rows between should shift, and the scene's actions should follow, so the saved order matches what the user sees.

In SceneDetailFragment, drop(from, to) calls Collections.swap on mAdapter.getData() and then notifies the adapter. That trades the two rows rather than moving one, so dragging the last row to the top does not push the others down. It also reorders only the adapter's list. mInteface.getScene().actions keeps its old order, so anything that rebuilds rows from the scene, or removes by position after a long press, probably works from a stale order. I will do a remove-then-insert at the drop position on both lists, and the Collections import goes away. The same swap sits in SecondaryActionDetail's code list and gets the same treatment.

I still need to confirm that the adapter rows and the scene's actions are indexed one to one. Dropping a row at its own position should leave the order unchanged. The test should drag the last row to the top, check the shown order, go to the action picker and back, check the order again, long-press remove a row, and assert the saved JSON order.